Sharing a goods item to a WeChat mini program does not work from the goods share data. The mini-program block in the goods share payload is held as strings: `mini_program_type` is a string, and so is the shop `rank`. The server sends both as numbers. The nested mini-program data the share code needs is also hard to read. Several of its fields (path, user name, image data, web path URL) can be set but not read back. The goods share bean should model this payload with the real numeric types, and expose every mini-program field for reading, so the share flow can build a proper mini-program share.

Right now `GoodsShareBean` keeps `share_wechat_mini` as a `ShareWechatMiniBean`. That nested class stores `mini_program_type` as a String, and `rank` is a String too. The bean also has a second nested class, `ShareWechatMiniDTO`, which holds the same fields plus `with_share_ticket`. But the DTO only has setters, so once it is filled nothing can read its values back. The result is that the share layer has no usable, correctly typed view of the full mini-program payload. The String typing also clashes with the numeric values the backend sends. The share SDK probably wants the mini program type as an int, and today that means a parse step everywhere.

I'm making `ShareWechatMiniDTO` the type of `share_wechat_mini`, and changing its `mini_program_type` to an int. I'm also adding getters for mini_program_type, hd_image_data, path, user_name and web_path_url. I'm choosing the DTO over extending the older `ShareWechatMiniBean` because the DTO already carries `with_share_ticket`, which the Bean lacks. I still need to check whether the DTO in this class has a getter for `with_share_ticket`, since the similar class in `GoodsPromoteShareInfoBean` is getting `isWith_share_ticket`. I'll keep `ShareWechatMiniBean` for now, but I'll switch its `mini_program_type` to int so both nested classes agree and old callers don't hit a mixed type. `rank` becomes an int here too.

This is not limited to this file. `GoodsPromoteShareInfoBean` and `ArticleInfoBean` switch to the DTO and the int type the same way. `IntegralShopDetailBean` moves its type to int. `AttentionStore.rank` becomes a float, which suggests ranks can be fractional in some responses. I need to confirm that goods share ranks really are whole numbers, because an int here would fail to parse a value like "4.5". Every caller of `getRank()` and `getMini_program_type()` that treats the result as a String, for example by concatenating or comparing it with equals, has to be updated. Callers of `getShare_wechat_mini()` must take the new type.

A test should deserialize a sample goods share JSON where `mini_program_type` and `rank` are numbers. It should then check that the getters return the expected ints, and that path, user_name, hd_image_data and web_path_url come back intact from the DTO. It should also cover a payload where `share_wechat_mini` is missing, to confirm the getter returns null without crashing.